The comment-dialog click callback is defined in several places: under different packages (popup, app.dialog) and with method names that differ per implementer (onViewClick, onDialogClick). Clicks in doctor-list dialogs should reach every listener through one shared dialog type and one callback name, so the implementers stay consistent and compile against the same contract.

Right now DoctorViewListener imports CommentDialog and DoctorListAdapterCallback from a popup package and overrides onViewClick. SearchDoctorListener pulls the same names from app.dialog and implements onDialogClick, and DoctorListFavoriteHandler also uses onViewClick. The callback has no single home. The new dialog package defines DoctorListAdapterCallback with one method, onClick(CommentDialog, View). CommentDialog calls that method for every view with an id in its header or content, so each implementer has to match that exact signature, or its @Override will fail to compile.

Here I switch both imports to dialog.* and rename the override to onClick. The body stays the same: it still checks the fragment with Objects.requireNonNull and then switches on view.getId(). The other implementers get the same rename. Any code that still calls onViewClick directly, and the old popup and app.dialog classes, need a look. A test should confirm that clicking an id'd view inside the dialog reaches DoctorViewListener.onClick.